The apply-location coroutine that handles a chosen search result accepts its receiver only as the project's own LaunchScope type. The launch code should be able to hand it a standard kotlinx CoroutineScope and have it apply the result, the same way other coroutines and view models in the app now take their scope.

ApplyLocationCoroutine.invoke takes the receiver as a plain Object and casts it to LaunchScope before calling create with the continuation. It then runs invokeSuspend with Unit and always returns Unit. Because of that cast, any receiver that is not a LaunchScope throws ClassCastException. Sibling coroutines such as RefreshTextCoroutine and ShowSearchContinuation are moving to kotlinx.coroutines.CoroutineScope, so a caller that launches all of them from one ordinary scope would break on this one.

The simplest fix is to cast to CoroutineScope and import it in place of LaunchScope, leaving everything else in invoke as it is. I won't add a wrapper that accepts both types. That would keep the custom scope alive for no reason. The create override probably needs its parameter type checked so it matches. A test should invoke this coroutine with a plain CoroutineScope and assert that it returns Unit and that a result with coordinates updates the map state.